The side-by-side confirm dialog test only checks that the OK and Cancel buttons share a top edge and sit apart. It cannot notice a label squeezed onto two lines. We want the test to prove both labels fit on one line at a realistic phone size.

Right now confirmHorizontalPutsButtonsSideBySide builds a ConfirmDialogFragment with HORIZONTAL and asserts two things: ok.top equals cancel.top, and their lefts differ. That proves the buttons share a row. It says nothing about whether each button is wide enough for its text. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so lineCount may mean little there. A wrapped label would slip through unnoticed.

I will switch this test to GraphicsMode NATIVE so real text layout happens. I will pin a concrete screen with Config qualifiers w360dp-h640dp-xhdpi so the width stays fixed and the result is repeatable. Then I assert that ok.lineCount and cancel.lineCount are both 1. I compare them together as a list so one failure shows both counts. I scope the annotations to this method, not the whole class, so the other dialog tests keep their current setup. The new name should say that the buttons leave room for their labels.